The market flash list tests cover today's flashes, paging, a picked date, refresh, back to top, link preview and article. Nothing checks what the screen does when the server can't be reached. We need a test that the list then offers a retry view and that tapping it loads again. Otherwise a regression could leave users stuck on an empty screen.

The MarketFlashTest suite starts a local server and drives ActivityCollectionMarketflash through its happy paths. The offline path is never exercised, so the failure state could break silently. I want a test that stops the server before the activity is built, then waits until the binding's viewMarketflashContentRefresh becomes visible. That pins down that a failed load surfaces the retry view instead of leaving an empty list.

The tap matters as much as the first failure. After performClick on the retry view, viewContentFailedMarketflash should be GONE straight away while the request runs, and VISIBLE again once it fails. Checking GONE synchronously, right after the click, is how I show that a new load actually started, not that the view stayed up. With the server still stopped, the reappearance proves the second attempt failed the same way. I also extend the class doc comment to mention the offline retry case. Other test files in this set grow their coverage the same way.